The room page builds its mode components as soon as the chat-room managers exist. At that point the room detail, which carries the room mode, has not arrived yet. Components should wait for the detail so the right mode is built. The detail-ready path also needs working hooks for ending loading, the trace snapshot and the background.

Right now `initRoomViews`, which the base calls once its chat-room managers exist, calls `initModeComponents` immediately. The mode comes from the room detail, so building here can use a mode that is not known yet. `RoomDetailReadyCallback` also calls `fragment.finishLoading()`, and that hook should live on this fragment. I'll leave `initRoomViews` empty and move the component build into a package-level `applyRoomMode` that the detail path can call. It guards on `componentManager == null`, so a second detail delivery does not rebuild the components for the page. I'm adding `finishLoading` to hide `loadingComponent` if it exists. I'm also adding `onRoomDetailBound`, which refreshes `traceBaseAttributes` with the new mode and room, and `loadRoomBackground`, which delegates to `updateBackground`.

In the callback, I'm dropping the headset register and unregister calls. The receiver belongs to the base page, which probably registers it in onCreate and removes it in onDestroy; I still need to confirm that. It's also worth checking that the callback sets `roomMode` before it calls `applyRoomMode`. Tests should pin three things: components are not built in `initRoomViews`, they are built once after the detail binds, and `finishLoading` tolerates a null loading component.